The LianMengInfo model stores its thirty fields under single-letter names, a through z and then A through D. Its Parcelable creator reads them into those same letters, so nobody can tell which string is the alliance name, the member count or the VIP level without tracing the JSON mapping. The fields should carry descriptive names that say what each value is, and the parcel order and count must stay exactly as they are. Other parcelable models in the app get the same treatment at the same time.

Right now readInfo in LianMengInfoCreator creates a LianMengInfo and fills thirty String fields, a through z and then A through D, each from in.readString() in that fixed sequence. The doc comment warns that skipping or reordering one read shifts every later field. The code works, but the letters say nothing about meaning. The same pattern shows up in SkillInfo, EquInfo, Dizi and ChenghaoInfo, which are being renamed alongside this one.

I'll rename each field in place to a meaningful name and keep the read sequence untouched: id, allianceName, wang, members, maxMembers, level, contribution, funds, announcement, creatTime, code, and so on through acceptGroupId, sendGroupId and vipLevel. That is still thirty reads. I'm not reordering the reads to group related fields, because the byte layout is shared with writeToParcel. Any change in order would misalign data silently. Odd spellings like creatTime and statu probably match the server's JSON keys, so I keep them. The purpose of wang is unclear to me, so it keeps that name. The stray double semicolons are harmless and I leave them alone. The comment loses its "a through z, then A through D" wording, since that no longer describes the fields.

The LianMengInfo class itself has to rename the same fields, and its writeToParcel must write them in this same order. Every reader of info.a, info.b and the rest, such as adapters, activities and JSON parsing, needs updating, and the compiler will catch any I miss. A useful test writes a LianMengInfo with thirty distinct values to a Parcel, rewinds it, reads it back through the creator, and checks that every named field round-trips to its own value. That pins down both the count and the order.